The preference dialogs still use the project's own helper classes for error reporting and number clamping, even though the rest of the codebase is moving to the standard replacements. OverheatDialog needs to use the same error reporting and clamping as its sibling dialogs, with unchanged behaviour, so the old helpers can eventually go away.

OverheatDialog uses ErrorReporter2.reportError when the hosting preference is not an OverheatPreference, and then returns null. When it shows the seek bar, it calls RangeUtils.clamp to keep the temperature between 40 and 80 before setting progress to seek minus 40. The sibling dialogs, UserPasswordPreferenceDialog and LiveFeedPreferenceDialog, are being switched to ErrorReporter.report with the same "Wrong preference is running this dialog." message. This dialog should match them, so the old reporter can eventually be removed.

For clamping, androidx.core.math.MathUtils.clamp is the obvious choice, since CameraSettingsManager is also picking up that import. I should confirm that RangeUtils.clamp took the same argument order (value, min, max) and was inclusive at both ends. Otherwise the progress at the limits would shift. A test should check that temperatures below 40 give progress 0, above 80 give 40, and values in between map directly. It should also check that the wrong-preference path still reports the error and returns null.